The generated production classes for the bitfield declarator forms (the ':' width form, with or without trailing gcc attributes) and for the struct/union specifier refer to their children by bare integer positions. These positions appear in the inherited-attribute table setup, in getChild/getChildLazy, and in the child accessors used by the ast equations and evalUndecorate. The raw numbers are hard to read and easy to get out of step with the real child order. Each child position should be named for its child everywhere, with no change in behaviour, so the code stays readable and consistent across these productions.

At the moment these production classes hard-code child slots. In the attributed bitfield production, the static initializer fills childInheritedAttributes[1] and [2], sized from NConstantExpr_c and NAttributes_c. The getChild and getChildLazy switches use case 0, 1 and 2. The ast equation calls childDecoratedSynthesizedLazy(1, …) and (2, …) for e and aa. The plain bitfield production in DeclSpecifiers does the same thing with slots 0 and 1, and its evalUndecorate calls childUndecoratedLazy(1). The struct specifier production spreads sixteen literals across its initializer and switches. Nothing here is wrong at runtime. The issue is that each number only makes sense if you already know the signature, and a reordering would break the code silently.

My plan is to reference the per-child index constants by name: i__G_2, i_e and i_aa here; i__G_1 and i_e in the sibling; i_su, i_id, i__G_3, i_ss, i__G_1 and i_aa in the struct specifier. The class probably already declares these i_ constants, or they come from the same generator template. I need to confirm they exist and equal the old literals. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. Gathering the positions into named fields is better than adding comments next to each literal. Comments drift, while names stay tied to the child list.

There are some edge cases. Terminal children keep their awkward generated names. The colon is i__G_2 in one class and i__G_1 in the other, and in the struct specifier the braces are i__G_3 and i__G_1 even though their fields are child_lcurly and child_rcurly. I will use whatever names the classes define and not try to make them tidier. The null slots in childInheritedAttributes for terminals must stay null, since readers already accept a null entry. The default branches that return null for an out-of-range index also stay as they are. The childInhContextTypeVars array literal is positional by nature and does not change.

Other code needs the same treatment. The sibling copies of these productions should be updated in the same way, and so should the remaining uses in the struct specifier's evalUndecorate and any later accessors. I still need to grep the rest of the generated productions for other childDecoratedSynthesizedLazy or childUndecoratedLazy calls that pass bare integers.

For tests, a small check should assert that getChild(i_e) and getChildLazy(i_e) return the e child, and likewise for i_aa and the terminal. It should also confirm that childInheritedAttributes has non-null arrays only at the nonterminal indices, with lengths equal to the children's num_inh_attrs. An end-to-end parse of `struct { int : 3 __attribute__((packed)); }` should still produce a PstructBitfield with a nothing name, the given type, the width and the attributes.